When loading a probe placement guide fails, the error goes unhandled and can crash the app instead of just leaving the screen without the guide. A failed fetch of the guide should be absorbed quietly, so a network or data error no longer brings down the presenter.

Right now fetchProbeInfo passes the use case a subscriber built with Subscribers.create and a single lambda. That lambda handles only the success value: it sends usageDescription, probePlacementImage and heading to their view methods. With no error callback, a failure from howToUseProbeUseCase probably falls through to the reactive library's default handling, which in RxJava usually means an unhandled-error crash.

The smallest fix is to use the two-argument form of Subscribers.create and pass an error lambda alongside the success lambda. For now it takes a Throwable and does nothing, so the screen simply stays as it was. I could show an error in the view, but I'd need to check whether the view has a suitable method. The success path stays exactly as it is. A test should make the use case emit an error, then check that nothing is thrown and that no view method is called.